Opening the settings screen crashes the app when no pen service is bound yet, for example when the user goes straight to settings before a device has connected. Changing correction, units, averaging or integration time in that state crashes it as well. The settings screen should open and be usable whether or not the service is available. Values the user changes there should still be stored, so they take effect once a pen connects. The previously stored device name should be kept rather than overwritten. Without this, users cannot prepare their settings ahead of connecting a pen.

In onCreate the activity writes the device name into the default SharedPreferences before the settings fragment is attached. It reads that name from myApplication.bluetoothLeService.mySpectraPen.getUserDeviceName() without checking for null. If bluetoothLeService is still null because the service hasn't been bound, this throws and the screen never opens. The settings_broadcast_receiver has the same weakness. Its CORRECTION_UPDATE, UNITS_UPDATE, averaging and INTTIME_UPDATE branches guard only against a null myApplication. Each one then dereferences myApplication.bluetoothLeService.mySpectraPen directly. The doc comment says myApplication is only set in onCreate, but nothing there accounts for the service being unbound.

The fix I'm going with is to check bluetoothLeService for null at each use site. When it is null, I skip forwarding the change. In onCreate, a null service means I skip putString but still call editor.commit(), so whatever name was stored before stays in preferences and the fragment shows it. I considered blocking the settings screen until the service binds, or queuing the changes inside the activity. Both add state for little gain, because the preferences already hold the values. The service probably re-reads the stored settings when it connects. I should confirm that in the service's connect path, or make it happen there, because otherwise a change made while unbound is silently lost. I'm noting that behaviour in the receiver's doc comment.

Some edge cases. The UNITS_UPDATE branch maps the units string by position, falling back to IRR_u. That mapping sits inside the guarded block, so it simply doesn't run while unbound, and the stored preference still carries the choice. The service reference could also become null between the check and the call if it is torn down on another thread. The broadcast receiver probably runs on the main thread, though, as does the code that clears the field, so a read-then-use pattern should be fine. Caching the reference in a local would be a cheap extra guard, but I'll keep the change minimal. Other activities that touch myApplication.bluetoothLeService may have the same crash and deserve a look.

For tests, I want to launch the activity with bluetoothLeService null and assert it reaches the settings layout. The stored devname_text_key value should be unchanged. Sending each of the four update broadcasts in that state should not throw. With a bound service, I should verify the device name is written and each broadcast reaches the matching mySpectraPen method with its values. One concrete example is changeCorrection receiving the default of 1 when the CORRECTION_VALUE extra is absent.